After a video uploads from the share-video selection screen, the app saves a playback URL to the server. That URL is built from a media host written straight into the code, not the host the app is configured to use. Any build or environment that serves media from a different host therefore saves links that do not play. The saved URL should follow the app's configured media host while keeping the same shape: scheme, host, then the uploaded object key. The subscription calls in this screen are also hard to read and should use the clear add and subscribe names.

In this activity, fetchUploadConfig asks ApiRequests.getUploadParameters for an UpdateVideoConfig and then hands off to the upload. In the asyncPutObject success callback, playUrl is built as "http://" plus a literal media host, a slash, and request.getObjectKey(). That string goes to submitVideo, which logs it and sends it to ApiRequests.saveOssFile. The bug is the literal host. It ignores configuration, so every environment records links on the same host no matter where the bucket is really served from.

The code hints at another route: take the host from the UpdateVideoConfig response. I'm not sure that object carries a public playback host and not just upload credentials, so I'll read it from the app-wide setting through AppConfig.mediaUrl(). That puts this screen on one configured source. I'll keep the "http://" prefix and the "/" before the key as they are, so the URL keeps its shape. I still need to check what mediaUrl() returns. If it already includes a scheme or ends with a slash, the URL comes out with a doubled scheme or "//". I also need to check how it behaves when nothing is configured, because an empty host here quietly saves a broken link on the server.

While I'm in this file, the compositeSubscription.a(...) and .b(...) calls become add(...) and subscribe(...), both around getUploadParameters and around saveOssFile. It's unclear what the one-letter names were meant to say, and the readable forms match the same rename in the other activities. The behaviour stays the same. A test should check that, for a given configured host and object key, the URL passed to submitVideo, and from there to saveOssFile, is exactly "http://" + host + "/" + key.